The base activity's shared members have misleading names. The title-bar helper is called `callback`, and the network API handle is called `userInfo`. The feedback screen and its sibling activities read confusingly because of this. The goal is for every screen to use clear, role-describing names for these inherited members, so the code is easier to follow and maintain, with no change in behaviour.

In the feedback activity, `initData` builds a `MainTitleUtil` through `setCallback` and then sets the title text, back image and right view through `callback`. The submit branch sends the content and image parts through `userInfo.sendFeedback`, composed with `DataLoader`. Neither name says what the thing is: `callback` holds a title bar, and `userInfo` is the API service. The cause lies in the shared base activity's field and setter names. Adding local aliases in each screen would leave that confusion in place, so the rename belongs in the base class.

The base activity's setter and fields probably get renamed to `setTitleBar`, `titleBar` and `apiService`. Every subclass then has to follow in the same pass, or compilation breaks. That includes the brand, settings, message-centre and withdraw screens, and any others that still need a look. The screen behaviour stays identical: same title text, same hidden right view, same request. A compile, plus a quick check that the feedback title bar and submission still work, is enough.